Submitting real-name verification with the default "二代身份证" type still ticked sends the wrong ID-card type to the server, probably "一代身份证". The submitted type should always match the radio button the user picked. Otherwise the review record describes a different document from the one entered.

Both places in RealNameActivity that build a CertificationInfo turn cardType into a label. They map 0 to "二代身份证", 1 to "一代身份证" and 2 to "临时身份证", and otherwise fall back to "二代身份证". The radio handling probably gives cardType the values 1, 2 and 3, with the first option, radio1 ("二代身份证"), ticked at first. If so, the default second-generation card is sent as first-generation, the first-generation choice becomes "临时身份证", and the temporary card falls through to the fallback and is sent as "二代身份证". I'll shift the comparisons to 1, 2 and 3 rather than make the radio code zero-based. cardType is probably read elsewhere with the 1-based meaning, and that still needs a look before I rely on it. The fallback stays, so an unset or unexpected value still yields "二代身份证".

The two blocks are copies of each other, so both must change together, or the two submission paths will disagree. A test should open the form, confirm radio1 reads "二代身份证", submit, and check that the logged realnameAuthenticationGetByUserId response carries "idCardType":"二代身份证".